The Robolectric test classes in the user module, such as FileCenterTest and ContactTest, each repeat the same setup. Each one builds its own AppDriver, starts and stops the shared TestBackend server by hand in @BeforeClass and @AfterClass, and re-declares small view helpers like reading a TextView's text. ContactTest already keeps a private helper for that, and FileCenterTest casts and reads inline. The copies drift apart and make new tests noisy to write. The user-module tests should share one base for the driver, the server lifecycle and common view reads. Each test class should then keep only its own fixtures and steps.

Right now FileCenterTest holds its own `AppDriver app` field. Its @BeforeClass calls `TestBackend.startServer()` and then adds two users through `TestBackend.server`. It seeds a disk file and a mail attachment through `Fixtures`, and an @AfterClass calls `TestBackend.stopServer()`. Two assertions read text by casting `app.view(...)` to `TextView` and calling `getText().toString()`. ContactTest does the same, except that it wraps the cast in a private static `text(AppDriver, Activity, String)` helper.

The need is duplication. Each user-module test class carries the same lifecycle and helper code, and the pattern is already drifting: one class has a helper and the other inlines the cast. I want a shared base class in the user module, `Steps`, to own the `app` driver, the static `server` handle, the teardown, and `text(app, activity, id)`. I also want a `UserServer.start()` entry point that returns the running server, so each test assigns `server` instead of reaching into `TestBackend.server`. The code already offers another route: keep calling `TestBackend.startServer()` and just lift the helper into `Fixtures`. That would leave the AfterClass boilerplate and the `app` field in every class, so a base class is the cleaner fit. ContactTest already imports `MailSteps`, which suggests that inheriting steps is an established pattern in the project.

For FileCenterTest, that means it extends `Steps`, drops its `app` field and the @AfterClass, and assigns `server = UserServer.start()`. The users are added through `server.addUser`. The two inline TextView reads become `text(app, rename, "et_filecenter_folder_name")` and `text(app, download, "tv_download_text")`. The now-unused imports go: `assertFalse`, `TextView`, `AppDriver` and `AfterClass`. Session creation still goes through `TestBackend.session`, so that import stays. ContactTest gets the same treatment and loses its private `text` helper. Its `AppDriver` import still needs a look, because it may only be used by the helper signature.

The main thing to get right is that `Steps` must stop the server after each class; otherwise ports or state leak between test classes. `server` also has to be the same instance that `TestBackend.session` talks to, probably by having `UserServer.start()` set up `TestBackend` underneath. I should check that. The base `app` field must be non-static and per-instance, as before, so each test method gets a fresh driver. The `text` helper must keep the exact semantics of the cast and `toString()`, so the assertions compare the same strings.

No new behaviour is being tested. The existing tests pin the refactor down. The folder rename still has to read "Contracts" before the edit, and the download screen still has to show "查看" with the bytes of report.txt in the cache dir. The ContactTest suite must also still pass with the server started through the new entry point and torn down by the base class.